The user feed always drops its final entry, so the oldest item in each page never reaches the user. Also, recommended events in the feed carry no marker of being recommendations. Every returned item should appear, and recommended events should be identifiable as such.

Right now UserFeedLoader walks the "feed" array only up to items.length() - 1. The comment "The last entry of the feed is not parsed" describes that choice but gives no reason for it. Whatever the last element is, it is never parsed, and in particular it can never update lastItemId or lastEventId. That means a real post or recommended event at the end of the page silently disappears. I am looping over the full length instead. Before I do, I still need to check whether the server ever appends a non-item trailer that the old bound was meant to skip. If it does, the type dispatch has to cope with that trailer, rather than me bringing back a blind cut.

For RecommendedEvent entries, JsonParser.parseEvent returns an Event2 with no provenance. Setting event.owner to ActivityType.RECOMMENDED_EVENT right after parsing lets the UI tell recommendations apart, and the existing lastEventId logic stays untouched. Tests against the seed data should pin down two things: the final feed entry is present in feed, and a recommended event comes through with owner set to RECOMMENDED_EVENT.